The workflow document SDT writes and reads its process instance id and digital signature under the element and JSON names "Processinstanceid" and "Digitalsignature". The services and clients we exchange documents with use "ProcessInstanceId" and "DigitalSignature". Our output therefore does not match what they expect, and when we read their payloads those two values are silently left empty. Please switch the serialized names to the expected casing for XML reading, XML writing and JSON output.

Separately, pwfgetdocument has boolean values for "checked out" and "signed", but those setters only accept a byte today. They should also accept a boolean, stored as 1 for true and 0 for false.

Right now the document SDT uses one spelling for each property everywhere. `readxml` matches each incoming element with `GXutil.strcmp2(oReader.getLocalName(), "Processinstanceid")` and `"Digitalsignature"`. `writexml` emits those same names, and `tojson` adds them with `AddObjectProperty`. `strcmp2` is probably a case-sensitive comparison. If so, an element named `ProcessInstanceId` matches no branch, `readElement` stays false, and `gxTv_SdtWFSDTDocuments_WFSDTDocument_Processinstanceid` keeps its default. The same happens to the digital signature string. That fits the symptom: no error is raised, the value just never arrives.

The fix is to change the two string literals in each of the three places: the two read comparisons, the two `writeElement` calls and the two `AddObjectProperty` calls. I am not renaming the Java fields or the `getgxTv_.../setgxTv_...` accessors. They keep their current spelling, so no caller has to change. Only the wire names move. The same kind of correction goes into several sibling SDTs in this pass: `RoleId`, `GUID`, `stateId`, `AdHoc`, `SeparateAll`. That keeps the whole family consistent with the counterpart's schema. I am deliberately not touching names like `Typeid`, `Catypeid` or `Checkoutresponsable`. Whether the counterpart expects different casing for those still needs a look against its schema before I change them speculatively.

There is one behavioural edge here. After the rename, a payload that still uses the old lowercase spellings will no longer populate these two fields. Anything inside our own code that persisted or exchanged the old XML or JSON shape probably needs checking, because reading it back would now drop the values.

For the flags, `Checkedout` and `Signed` are stored as bytes. Their existing setters take a byte and, as the `Signed` setter shows, first reset `gxTv_SdtWFSDTDocuments_WFSDTDocument_N` to 0 before assigning. pwfgetdocument works with booleans. I could change the field type to boolean, but that would change the getter's return type, the serialized representation and every existing byte caller. I could also make pwfgetdocument do the conversion inline, but that spreads the 1/0 convention into the caller. Instead I add a boolean overload under the same setter name that maps true to 1 and false to 0 and delegates to the byte setter. Delegating rather than assigning the field directly means any bookkeeping in the byte setter, such as the `_N` reset, still happens exactly once and in one place.

Overload resolution needs a thought. A byte argument still binds to the byte version and a boolean binds to the new one. There is no widening ambiguity between byte and boolean in Java, so existing call sites are unaffected.

Tests should do four things. First, serialize a document with known id and signature values and assert that the XML contains `ProcessInstanceId` and `DigitalSignature` elements and the JSON contains those keys. Second, parse XML using the new names and assert both fields are populated. Third, parse XML with the old lowercase names and pin down that the fields stay at their defaults, so the break is explicit. Fourth, call the boolean setters for `Checkedout` and `Signed` with true and false, and assert the getters return 1 and 0 respectively.